The profile screen and the settings screen each use their own generated binding class, while the project also has a shared ProfileBinding class that models both layouts. ProfileBinding offers only constructors that take every view already found, so it cannot inflate activity_profile or activity_setting by itself, and the activities cannot switch to it. We want ProfileBinding to produce a ready binding straight from a LayoutInflater, one entry point for each of the two layouts. Then ProfileActivity and SettingActivity can drop the old per-layout bindings and share one binding type.

Right now ProfileBinding has several constructors, one per layout variant. Each takes a root view followed by the child views in a fixed order. Nothing in the class inflates a layout. A caller would have to inflate activity_profile or activity_setting, look up every id and call the right constructor, and no caller does that. That is why ProfileActivity still depends on ActivityProfileBinding and SettingActivity still depends on ActivitySettingBinding.

I'll add two static factories, one for activity_profile and one for activity_setting, each taking only a LayoutInflater. An overloaded static inflate would not work, because both would have the same signature. A layout-specific name is also clearer at the call site. I'm keeping view lookup out of the constructors, because the constructors are how the variants are told apart. The note on variant 3 says three fifteen-argument constructors share a RelativeLayout root and Java picks among them by the later parameter types.

That overload resolution is the delicate part. Each findViewById result has to be cast to the exact declared type so the compiler picks the intended constructor. The profile variant has a ScrollView root, then FrameLayout for adContainer, ImageView for backBtn and camera, TextView and EditText for the name fields, CircleImageView for profileImage, ProgressBar, AppCompatButton for saveBtn, and so on. The settings variant has a RelativeLayout root, ImageView for back, and CardView for the menu cards. If one cast is wrong, the call may quietly bind to another fifteen-argument constructor instead of failing to compile. So I'll pass the arguments in the same order as the constructor parameters. The file is not in the R package, so I'll use fully qualified R.layout and R.id names.

I'm inflating with a null parent and attachToRoot false, as generated bindings do, and the activity calls setContentView on the root. Some edge cases need care. The root cast throws ClassCastException if a layout's top element is not a ScrollView or RelativeLayout as expected. A missing id just gives null, and casting null succeeds, so the field ends up null and only fails later when used. activity_profile also has an id main cast to ScrollView. That is probably the root itself, and findViewById on a view matches its own id, so this should work, but I'll check the XML.

The activities change alongside. Both switch their lateinit binding to ProfileBinding and call the new factories in place of the generated inflate methods. Their imports change too. ProfileActivity also replaces ViewHelper.saveBitmapToUri with ImageStorage.saveImage. The activity code reaches views through ProfileBinding field names with casts. Before relying on it, I need to check that each field it uses exists on ProfileBinding and refers to the view the handler codes and the saved preferences expect.

A test should inflate each layout through its factory and assert that the root has the expected type and every bound field is non-null. That catches id mistakes, a wrong root type and a wrong overload early. It should also check that the profile factory's profileImage is a CircleImageView and that the settings factory's back field is the ImageView with id back. Those two checks show that the intended constructor was chosen.